The binding class for the current-depth list item exposes its views as titleText, subtitleText, topDivider and bottomDivider. These generic names say nothing about what each view is. The item shows a category name and a font reference between a start and an end spacer. The field names should match those roles so that callers binding data reach the intended view by name.

CrntDpthItemBinding stores five views exactly as the constructor receives them: two TextViews, a LinearLayout itemContainer and two plain Views. The two text fields share a type, and so do the two dividers, so the names are the only thing telling them apart. Right now titleText and subtitleText, topDivider and bottomDivider describe a generic layout and not what the item holds. I'm renaming them to categoryName, fontReference, startSpace and endSpace, with the constructor parameters renamed to match. The parameter order stays as it is and itemContainer is unchanged, so a subclass passing views positionally keeps binding the same views to the same slots.

Because the fields are public, every caller that reads them by the old names has to move over. That probably includes the generated implementation subclass, adapters and view holders. The sibling binding classes get the same kind of role-based renaming at the same time. A useful check binds a real item layout and asserts that categoryName and fontReference resolve to the intended TextViews and are not swapped. It should do the same for startSpace and endSpace, since a swap there would still compile.